The calibration sub-category selection screen does not build. It refers to the navigation helper's bundle keys and fragment types with a dollar-sign form, PageDispatcher$BundleKey and PageDispatcher$FragmentType, and Java source does not resolve nested types that way. The same pattern breaks the other calibration and tutorial screens. I want this screen to compile and to keep behaving as it does now: read the chosen categories from its arguments, then pass the category and sub-category ids on to the keyword step under the same bundle keys the neighbouring screens use.

This fragment imports and uses PageDispatcher$BundleKey and PageDispatcher$FragmentType. In onCreate-style setup it reads CALIBRATION_CATEGORIES from its arguments. On the next-button click it puts CALIBRATION_CATEGORY_IDS and CALIBRATION_SUB_CATEGORY_IDS into a new Bundle and calls PageDispatcher.showFragment with FRAGMENT_CALIBRATION_SELECT_KEYWORDS. A dollar sign is a legal identifier character, so the compiler reads PageDispatcher$BundleKey as a top-level class with that literal name. That class probably does not exist. BundleKey and FragmentType are probably enums nested inside PageDispatcher, so the source has to reach them as PageDispatcher.BundleKey and PageDispatcher.FragmentType.

I could rewrite every use site to the bare names BundleKey and FragmentType, since I'm importing them. I'd rather keep the qualified PageDispatcher.X form at each call. That is the convention the sibling screens are adopting, the lines stay recognisable, and the outer PageDispatcher import already covers it. That leaves the nested-type imports technically unused, which is harmless. Keeping them matches the sibling files.

Behaviour should not move. The keys are produced by name() on the same enum constants, so the strings are identical. The category screen stores CALIBRATION_CATEGORIES with putParcelableArrayList and this screen reads it back with getParcelableArrayList. The keyword screen reads CALIBRATION_CATEGORY_IDS and CALIBRATION_SUB_CATEGORY_IDS with getStringArrayList, which matches how this screen writes them. The KPI logging after navigation is untouched. This file also imports CalibrationSubCategoryAdapter$OnCheckedSubCategoryListener in the same dollar form. The keyword screen's adapter listener is being converted elsewhere, so that import still needs a look to see whether it resolves. The same fix runs across the category, keyword and comic tutorial screens, and probably others.

A test should first confirm the module compiles. Then it should drive the flow from category selection to sub-category selection to keyword selection. It should check that the categories arrive here non-null, that the forwarded id lists reach the keyword fragment under the expected keys, and that FRAGMENT_CALIBRATION_SELECT_KEYWORDS is the fragment shown.